The chat screen's user profile model does not carry several fields the server sends about the peer. These are the city they are in, whether they are online, the "陪伴点" companionship score with the logged-in user, and whether the secret-contact relationship is open. The chat UI needs them to show that status and to gate the secret-contact features.

Right now UserInfo, which extends AbsUserInfo and is Serializable, holds the uid, role type, video background, photo wall and the isHello flag, but nothing about location, presence, the companionship score or the secret-contact state. The new chat fragments and the unlock, VIP and contact dialogs probably need these to decide what to show. So I'm adding locatedCity, online, qyScore and hasQy, named so the JSON parser can probably map the server keys directly. It's worth confirming the server's key names and types. I keep qyScore as a String because the UI only displays it, and hasQy as an int flag where 1 means open.

hasQy is the only field that gets a setter. After the user unlocks secret contact, the UI can flip the cached object locally without refetching the profile. The getter is called isHasQy even though it returns an int. That is unusual, so it needs a doc comment and a check of any bean-introspection use. A test should deserialize a sample payload and check all four fields, including the defaults when keys are missing: null strings, false, and 0.